The POI activities and their fragment code use misleading or cryptic names. The activity's fragment field is called mAmapFragment even though the screen hosts a Baidu-map POI fragment. Parameters and locals are named things like pp, f, u and x. These should get descriptive names so the code reads clearly, with no change in behaviour.

DzPoiActivity keeps its fragment in a field named mAmapFragment. It builds that fragment with DzPoiFragment.newInstance(mPoi, isSearchWorld) and puts it into R.id.lay_content with replace and commit. The name suggests an Amap fragment, but the fragment works with BaiduMap, MapStatus and MyLocationData, so the name is wrong. I am renaming the field to poiFragment, which says what it holds. The only places to update are the declaration, the assignment and the replace call. The intent extras "poiBean" and "isSearchWorld" and the transaction stay exactly the same.

DzPoi1Activity has the same field and needs the same rename. In the fragment I am clearing out the short names in the same pass: pp becomes poiBean or poi, f becomes fragment, u becomes update, x becomes direction, and i becomes reason. These are all local or parameter names. Callers and the bundle keys are not affected, so nothing outside these files should need to change, though a quick search for other references would confirm it. No new test is needed. The build passing and the fragment still appearing at lay_content is enough.